This podcast screen still calls the shared Playlist helpers by their old names, so it no longer compiles against the renamed Playlist API. It needs to build again and keep loading its bundled track list and syncing with the audio service as before.

Right now the screen builds its local playlist in two steps. It creates a Playlist.PlaylistExpander, sets its path, and calls withResources with the four track arrays for files, titles, descriptions and types. Later, when the audio service already holds a playlist, it calls Playlist.ensureInitialized() before comparing that playlist with its own. The Playlist class now exposes these as fromResources and prepare. The sibling screens, such as Podcast24830, Podcast24815 and Podcast24822, are moving to those names too.

I'll point both call sites at the new names and keep the arguments and their order unchanged. I won't add aliases back into Playlist, because every caller is moving over anyway. I expect the renamed methods to behave as before, but I still need to confirm that. Other renames in the same set probably need checking in this file as well, such as the service binder's reference field and the list adapter type. A check should confirm that the file compiles and that the resource-built playlist has the same tracks. It should also confirm that state is still copied when the service's playlist matches this one.